The shared multi-purpose runnable in androidx.emoji2.text has an unclear name, k_2. It is used from many call sites across the app: sticker downloads, login, push sending, WebView RTC, filters and work continuations. Give it a descriptive name so readers can tell what it is at each call site.

StickerDownloader, when a new listener registers, replays the progress steps already reached: 0, 30, 60, 90, 100, depending on i. It schedules the replay on SharedPools.pool through androidx.emoji2.text.k_2, passing the downloader, the steps array, the listener and the selector 5. The class seems to be one runnable that holds a few arguments and picks its behaviour from a trailing int kind. The name k_2 says none of that. I am renaming it to ArgumentsTask, which describes what it is.

I am only renaming, not splitting the class into one runnable per kind. Splitting would touch every kind's logic, and the call sites in GoogleProvider, PushSender, the JavaScript interface, Dispatcher, FilterApplyTask and ContinuationDispatcher would all move at once. Here the constructor arguments and kind values stay the same. Every reference has to change together, both fully qualified uses and imports, or the build fails. Existing tests only need to compile and behave as before, for example that the replayed steps still reach the listener.